When an effect's run method throws partway through drawing, the frame's lock is never released. Two examples are a back buffer of the wrong pixel type, which makes the cast to a 16-bit buffer fail, and a back buffer smaller than the 640x480 that Roto writes into. The frame then stays locked for good. Later effects and AWT repaints that need the lock silently skip their work. Effects such as EfectoClear, Roto, Plasma and the EfectoAlgo template should always leave the lock free when they exit, whether they return or throw. Tests should show that this holds.

Each effect's run takes the frame's lock with grafico.lock(). It then reads the back buffer's DataBuffer, casts it to DataBufferUShort, and writes pixels. Only after all of that does it call grafico.unLock() as the last statement inside the if. The cast throws ClassCastException for any non-16-bit surface such as TYPE_INT_ARGB. Roto also writes 640x480 shorts from index 0, so a smaller back buffer throws ArrayIndexOutOfBoundsException. Either exception skips unLock(), and the frame stays locked.

I wrap the body after a successful lock() in try with unLock() in finally. I do this in every effect: EfectoClear, Roto, Plasma, and the EfectoAlgo template, so new effects copied from it get it right. Catching the exceptions inside run would hide real configuration mistakes. Checking the buffer type and size up front would only cover the failures I can think of now. The finally block covers every exception and lets it still reach the caller. The lock() condition stays outside the try, so a lock we never took is never released.

In EfectosTest I turn the init-and-wait-for-idle sequence in setUp into a helper, iniciar(sizeX, sizeY, surfaceType). That lets a test reinitialise the frame with a different surface. The wait for Robot idle stays, because AWT paints the freshly opened window while holding the lock. For EfectoClear I reinitialise with TYPE_INT_ARGB, assert that run throws ClassCastException, and assert that grafico.isLocked() is false. For Roto I reinitialise at 320x240 with TYPE_USHORT_565_RGB, assert ArrayIndexOutOfBoundsException, and check the lock again. Both test methods now declare AWTException.